The deprecated component-taking factory methods on CommissionMoneyTransferSecondBinding (bindWithComponent, inflateWithAttachAndComponent, inflateWithComponent) name their data-binding component parameter "obj". That says nothing about what the argument is. Callers reading signatures or IDE hints can't tell it is the binding component that gets passed on to ViewDataBinding. The parameter should carry a descriptive name, matching how the other binding classes in the project are being tidied. Behaviour must stay exactly the same: a readability fix only, with no change to signatures' types or call semantics.

Right now each of the three deprecated static helpers on CommissionMoneyTransferSecondBinding takes a nullable Object called obj. Each passes it straight through: bindWithComponent hands it as the first argument to ViewDataBinding.bind along with the view and R.layout.activity_commission_money_transfer_second. The two inflate variants pass it as the last argument to ViewDataBinding.inflateInternal. inflateWithComponent uses a null parent and attachToRoot false. In every case the value is the data-binding component. The name obj hides that, and attachToRoot already shows the better style of naming used elsewhere in these signatures.

I'll rename the parameter to bindingComponent in all three methods and update each forwarding call to match. I'm not changing types, nullability annotations, @Deprecated markers, or the order of arguments. Java resolves calls by position, so existing callers compile unchanged. Parameter names aren't part of the binary signature either. I'm also keeping the existing comments, since they describe the cast and the detached-inflation behaviour, which stay the same. The same rename is being applied across the sibling binding classes, such as FeedbackBinding, HanccMainBinding, LogisticsBinding and ActivityNewProductBinding, so the whole set reads consistently. Any binding classes I haven't touched yet probably still need the same pass.

The only real risk is a slip in a forwarding call that leaves a dangling obj reference. The compiler would catch that. Nothing about runtime behaviour should move. A test, if any, only needs to confirm that inflating or binding through these helpers still returns a CommissionMoneyTransferSecondBinding for the layout, with the component passed through.